Every video screen drives its seek bars with a polling loop on a Handler, and that loop is keyed by a bare literal 1. The literal is repeated in the handlers and in every start and stop call, across several activities, a fragment and an adapter. Nothing ties those uses together, so one mistyped or changed value would quietly break pausing or resuming the seek-bar refresh. The message code should have one shared, named definition that everyone uses.

Today each video handler checks for message 1, in ShenheVideoActivity's switch and in the if checks in MainActivity and ShowVoVideoActivity. When it gets that message it copies duration and position into two seek bars and then reposts 1 after 300 ms. The start and stop sites all pass the same literal. These sites include the seek-bar touch callbacks, the fragment's scroll and stop logic, and the adapter's bind and tap-to-pause code, mostly through handlers stored on Url. The code is correct as it stands, but the coupling exists only by convention.

I'll add a constant UPDATE_UP to Url, since Url already holds the shared handlers and video views. I'll use it everywhere a 1 appears with these handlers. A per-class private constant would not work, because the callers reach the handlers through Url. The switch case in ShenheVideoActivity needs a compile-time constant, so UPDATE_UP has to be a static final int. Keeping the value 1 is probably safest, in case some call site I haven't checked still uses the literal, so I'll search the project for any remaining removeMessages(1) or sendEmptyMessage(1) on these handlers. I'll also update the comments that mention message 1, although the one inside ShenheVideoActivity's case still reads "message 1" and needs a look. The behaviour stays the same: a 300 ms reschedule, and the loop stops when the view is null or the message is removed. A test should check that removeMessages(Url.UPDATE_UP) stops the loop and that a fresh send restarts it.